The view-binding classes and the adapters that look up child views refer to their view IDs through `R.ViewIds`. The generated resource class does not expose view IDs there; Android puts them in the `id` nested class of `R`. As things stand, these references do not resolve, so the module fails to compile and no screen that uses these bindings or adapters can be built. Every view-ID lookup should point at the standard `R.id` location. The lookups should keep their current order and behaviour so that the missing-view errors stay the same.

Each `bind` method in these binding classes sets the local `id` before every `ViewBindings.findChildViewById` call. If the lookup returns null it breaks out of the `missingId` block, and `id` is left holding the view that was not found, ready for the exception message. `DiscoverMainFragmentBinding` has the longest chain of these. It goes from `discoverContent` through the `discover_*` and `discovery_main_*` entries to `discovery_scrollview` and `status_bar`. Every one of those assignments reads from `R.ViewIds`. The adapters are `GoodsTypeRvAdapter` and `GoodsTuiJianAdapter`, and they pass `R.ViewIds` constants straight to `findViewById`. The data-binding impl `ElrevanBinderVipProductBindingImpl` uses `R.ViewIds.cardBg` when it fills `sViewsWithIds`.

The underlying cause is a naming mismatch. The Android resource compiler places `<item type="id">` and `@+id/` entries in `R.id`, and I know of nothing that generates a `ViewIds` nested class. Since every `R.ViewIds.x` reference fails to compile, one bad reference blocks the whole module. The field names (`discover_main_tools`, `rvContent`, `tvTitle`, and the rest) already match the layout IDs one for one. So the fix is only to change the qualifier. Each identifier after it stays exactly as it is.

I could add a hand-written `ViewIds` holder class that re-exports `R.id` values, but that fights the toolchain. It duplicates generated constants, it can drift out of step whenever a layout changes, and it would not help anything else that expects `R.id`. The standard qualifier is the only one that remains correct as layouts evolve, so I am changing the references themselves. I am also keeping the explanatory comments in the binding classes. They describe the ClassCastException behaviour of the generic lookup, the alphabetical lookup order, and how the exception names the missing ID. None of that changes.

There are some edge cases I need to check. Several classes reuse the same short names, `tvTitle` in both `ElrevanAdapterCourseBinding` and `DiscoverItemBaisuiHeaderBinding`, and `rvContent` in two `Elrevan` bindings. That is fine under `R.id` because IDs are a single flat namespace. I still have to confirm that every ID referenced exists in some layout or `ids.xml` of this module or a dependency. Typos such as `elrevan_loanding_tip` have to match the resource exactly as written. The files import `R`, and that import has to be the module's own `R` and not `android.R`. Otherwise names like `status_bar` or `tv_title` would fail to resolve or would bind to the wrong constant, and I should look at the imports to be sure.

The same pattern probably appears in more files than the ones I have open, including other binding classes, adapters and activities. Before I finish I will search the whole project for `ViewIds` so that no reference is left behind. A single leftover keeps the build broken. I should also search for any other invented nested names beside `R` that might need the same fix.

For verification, the first check is that the module compiles. After that, a small instrumentation test for `DiscoverMainFragmentBinding.bind` should inflate the real layout and assert that every field is non-null. A second test should inflate a layout with `status_bar` absent and check that the thrown message names that ID through `getResourceName`. A similar inflation check on the two adapters' view holders would confirm that `findViewById` now returns the expected TextView and ImageView instances.